The reader class that decodes archive and index streams carries the unclear name `LineReader2`, which says nothing about its purpose and is confusing next to similar classes. It should have a descriptive name, `TextReader`, and every caller should use that name so the codebase reads consistently.

In IndexArchive, two places open a stream and wrap it in the reader class, which is still called `LineReader2`. The first wraps either the raw item stream or the inflater's output when `inflater` is non-null. The second wraps the index stream and scans lines until it finds a name matching the part before the tab. Both pass "UTF-8". The class is being renamed to `TextReader`, and the two-argument constructor and `readLine` stay as they are, so here I only swap the type and constructor names. I won't add an alias or a deprecated subclass, because that would leave two names for the same thing.

The same rename has to reach every other caller: ArchiveTest, IndexedArchive, ThemeManager, PropertyStore, StringUtils, SearchIndex, DictionaryPage, ResourcePage, TextViewScreen, TextParser, and `PageParser2`, which becomes `ContentParser` at the same time. I also need to fix the imports. Behaviour doesn't change, so a test only has to check that archive reads and index lookups still return the same text. One of these is ArchiveTest's read-through of the reader.